The single-field picker has two problems. When no hint is set, its accessibility description reads a literal "null" aloud, e.g. "null: required". Setting the next-focus-forward id on the custom view only reaches the inner text field, so the view itself keeps a stale focus target. Screen reader users should hear an empty label instead, and the focus order should be consistent.

In HuiFsPickerSingleField, the content description is built with string templates that interpolate `inputLayout.hint` in the empty branch and `hint` in the filled branch. Both can be null, and Kotlin renders a null as the text "null". TalkBack then announces "null: required" or "null: Germany: ". The fix is to fall back to an empty string with `?: ""` in both templates. The ": " separator stays, which fits the existing comment that a non-mandatory field ends in ": ". I keep the template instead of building a list and joining it, because that would change the announced format for fields that already have a hint.

Separately, the `setNextFocusForwardId` override forwards the id only to `editText` and never calls super. The view's own `getNextFocusForwardId` therefore stays unset, which can confuse focus navigation that queries the wrapper. I call super first and keep forwarding to `editText`. Tests should check that a null hint gives ": required" and ": text: " with no "null" anywhere. They should also check that the wrapper's `nextFocusForwardId` matches the inner field's.